The upload task's field `uri` holds the local file's content URI. It sits next to `url`, the remote target, and the two names are easy to confuse when setting up a request. Give the local source field a name that plainly marks it as local. Every upload path should behave exactly as it does now.

In UploadTask, `uri` is a public String. `getContentLength` parses it for `UriUtils.getFileInfo`, and `openContent` passes it to `open`. It always holds `uploadInfo.getLocalUri()`, while `url` sometimes holds the remote target from `ensureScheme(uploadInfo.getTargetPath())`. With two public fields one letter apart, a builder can easily assign the wrong one. I'll rename the field to `localUri` to match its source getter. I'm not adding accessors, because the other fields are plain public fields assigned directly and a single rename fits that style.

Since the field is public, every writer and reader has to move with it. That covers the assignments in DirectPutUpload, QiNiuUploadTask, QiniuUpload, DirectUploadTask, PrivateCloudUploadTask, PrivateCloudUpload and the FileUploadTask and VideoUploadTask factory methods. It also covers the reads in the S3 and OSS multipart preamble builders. The compiler catches any use I miss. Reflection or serialization keyed on the name `uri` would not be caught, so that still needs a search. A test should show that content length and opened bytes still come from the local file.